The city picker returns its chosen city code with a bare literal result code, 20. The same pattern runs through the other picker screens. A caller's check and this screen's setResult can drift apart without anyone noticing. The result code this screen sends should come from the app's shared definition, so both sides agree by construction.

In CityListChoice's item click handler, both branches that return a city build an Intent. Each puts the selected entry's code under "code", calls setResult(20, i) and finishes. The literal 20 appears twice, and the handler that reads the result probably compares against its own copy of that number. If someone changes one copy and not the other, the city selection is silently dropped. The other activities are moving their result codes to named constants in Contents (CITYRESULTCODE here), so I import com.welvero.jds.util.Contents and use Contents.CITYRESULTCODE in both setResult calls.

The constant must hold 20, or the screen that starts this one must compare against the same constant. I still need to look at that caller's onActivityResult. Nothing else in the handler's behaviour changes. A test should check that picking a city delivers resultCode Contents.CITYRESULTCODE with the "code" extra set, in both branches.